Volume info reports wrong dates and times. A packed date whose year field has its top bit set decodes to a year well before 1980 instead of the real one. The text output also prints midnight and noon as hour 0, not 12. Both should read correctly.

`getCalendar(int time)` unpacks the year by masking with 0xfe000000 and shifting right by 25 with the signed operator. The field is seven bits at the top of the int. When its high bit is set (offsets of 64 and up, so 2044 onward), the masked value is negative. The arithmetic shift then carries the sign, and the year falls before 1980. Switching to the unsigned shift (>>>) yields the plain 0–127 offset. The other fields sit below bit 31, so their signed shifts are fine. Only the year needs this.

In `toString`, `Calendar.HOUR` runs 0–11, so 12 o'clock prints as "0" next to AM or PM. Mapping it through (h + 11) % 12 + 1 sends 0 to 12 and leaves 1–11 alone. I'll keep the same fix across the related entry-info `toString` methods so they stay consistent. A test should decode a time with the top bit set and expect a year of 2044 or later. It should also check that midnight and noon print hour 12 with the right AM/PM.